The hours figure in the registration list and in the summary reads as a bare number followed by a unit, such as "8 hours", "8.67 hours" or "8:00 hours". The other cells in the row use a labelled style like "Break: 30 min". The hours cell should follow that style and read "Hours: 8", "Hours: 8.67", "Hours: 24", and "Hours: 8:00" in the summary. This makes the cells consistent and easier to scan. The numbers themselves must not change.

Right now a registration row can show the day, the date, the time range, the description, a labelled break cell ("Break: 30 min" or "Break: 20 min") and then a duration written as "<n> hours". The summary list shows durations the same way, in clock form, as in "8:00 hours". The break cell puts its label first and the duration does not, so the row looks uneven. I want the duration in the "Hours: <value>" form. Only the wording around the value changes. The value is still formatted the same way: a whole number, a two-decimal fraction, or h:mm in the summary.

I expect the hours text to come from a string resource or format pattern used by both the row renderer and the summary. The cleanest fix is to reword that pattern and leave the numbers alone. I still need to check whether the row and summary really share one pattern or each build their own text. I also need to check for a plural form, because "hours" may come from a quantity string. In that case I would replace it with a single non-plural format, since "Hours: 1" reads fine. Any translations of that string need the same reorder.

The tests should pin the exact texts in RegistrationTest: "Hours: 8" for an 8:00–4:30 shift with a 30-minute break, "Hours: 8.67" for 8 to 5 with a 20-minute break, and the overnight cases "Hours: 8" for 22:00–06:00 and "Hours: 24" when the end equals the start. SummaryTest should expect "Hours: 8:00".